The WebViewActivity used for the help center checks Android API levels with bare integers: 21 when enabling mixed content, and 23 in both onReceivedError overrides and in onConsoleMessage. Anyone reading the code has to recall which release each number means. The wanted outcome is that these version checks name the release they target, consistent with the rest of the codebase. The checks must gate on exactly the same API levels as today, so no user sees different behavior.

In WebViewActivity, the activity allows mixed content only when SDK_INT is at least 21. The newer onReceivedError override reads error.getErrorCode() and shows a dialog when SDK_INT is at least 23. The older onReceivedError override returns early at 23 and above, so only one of the two reports an error. The onConsoleMessage handler treats console errors as failures only below 23. These thresholds are correct, but they are written as bare numbers, so the paired 23 checks in the two error callbacks are easy to misread or change in only one place.

I am swapping each literal for the matching Build.VERSION_CODES constant. LOLLIPOP is 21 and M is 23. Every comparison operator stays as it is, and so does every branch body, including the Chinese error message. The split between the two error callbacks stays fully intact: M and above takes the WebResourceError path, and the older path returns early. I am not wrapping these checks in a helper. A direct constant is clearer, and it matches the pattern being applied in ChatActivity, where 21 becomes LOLLIPOP and 24 becomes N. That file also replaces a hard-coded handler what-code 2 with MessageWhat.refreshAdapter, in the same spirit.

This is a pure readability change. The main risk is picking the wrong constant or flipping an operator, so I will recheck each one. The lint-style annotations that already accept these patterns should still be satisfied. There is little to unit test, but on an API 23+ device an error should still produce exactly one dialog. Mixed content should still be allowed on Lollipop and later.